The bedtime schedule task (TaskHandler kind 9) has no named flag keys for where it stores its last state and the account shard that state belongs to. It needs stable keys so the stored state stays consistent and can be referenced clearly.

ExperimentFlags5 is where the string keys for stored flags and preferences live. Examples are FEATURE_KEY, TRACE_COLD_START_FLAG and LOGGER_SOURCE; LOGGER_SOURCE has a short doc comment naming the code that reads it. TaskHandler kind 9 needs to remember two things: the last bedtime schedule state, stored as 1 when the schedule is on and 2 when it is off, and the account shard that state was stored for. Without shared constants, those keys would be literal strings in the handler, with nothing recording what the values mean.

I am adding two constants, BEDTIME_STATE ("bedtime_schedule_state") and BEDTIME_SHARD ("bedtime_schedule_shard"), next to the existing ones. Their comments record the 1/2 encoding and the rule that kind 9 rewrites both keys when either one changes. Keeping the pair together matters. If the schedule state and the shard were updated separately, the state could end up attributed to the wrong account. The TaskHandler side still needs a look to confirm it writes both keys together. A test should check that a change to either the state or the shard rewrites both stored values.